In the serial test program, the static SerialClass field has the generic name obj, which says nothing about what it holds. Readers of main have to look up its declaration to see that it is the com4 serial connection. The field should have a name that makes this clear.

The test class keeps one static SerialClass. It is built for com4 at 9600 baud with an ISerialListener whose onResult prints each reply. main calls initialize on it, reads whitespace-separated words from a Scanner, and sends each word through writeData with a trailing newline. When input ends it calls close. The only trouble is the field name obj. It hides the fact that this object is the serial link, and it reads badly beside calls like writeData and close.

I am renaming the field to serial and updating all three uses in main: initialize, writeData and close. Behaviour does not change. The port, the baud rate, the listener and the loop all stay as they are. The field is probably package-visible, so I still need to check whether any other class in the package refers to obj. The SerialClass class comment also gets a small edit at the same time. No new test is needed. A successful compile and the same send/receive output are enough to confirm it.